GrayMatrixScaler's public axis-scaling methods have numbered names (scaleAxis, scaleAxis2, scale2, scale3, scale4) that do not say which axis they resample or which method they use. At call sites such as ImageScaler's single-row and single-column branches, readers cannot check that the right axis is scaled without opening each method. Names should state the axis or the method. Behaviour must not change.

Today GrayMatrixScaler has scaleAxis(double[][], double, boolean), which resamples the width, and scaleAxis2, which resamples the height. The float and byte overloads scale2 and scale3 delegate to MatrixUtil.rescaleWidth and MatrixUtil.rescaleHeight. There is also a double[][] scale2 that does nearest-neighbour resampling. So "scale2" can mean width scaling or nearest-neighbour depending on the argument types. In ImageScaler, the w == 1 branch calls scaleAxis2 or scale3 and the h == 1 branch calls scaleAxis or scale2. That is correct, but it only shows once I look up each body. I will rename by meaning: scaleWidth and scaleHeight for the axis methods in every element type, and scaleNearest for nearest-neighbour. Overloads that share a name still differ in arity or array type, so resolution stays unambiguous. I am choosing a straight rename over thin wrappers or deprecated aliases so the numbered names stop being used.

Every caller has to move. That covers ImageScaler's six branches, the internal calls in GrayMatrixScaler's combined scaling path, the @see references in the javadoc, SizeNormalizationUtil's NN cases (which call scale2 and scale4), and the existing test. scale4's own declaration still needs a look so it ends up as the matching scaleNearest overload. Since nothing behaves differently, the current test, which reduces three rows to one with isotrope false and keeps the values, should pass unchanged under scaleHeight. A companion test for scaleWidth that changes only the column count would lock in the axis each name promises.